Item no longer builds against the current data tables and drawing surface. Creating an item still reads record fields and a random helper that have moved, and rendering an item expects an image call that the canvas does not offer. Items must build again, roll values within their record's range, and show their name outlined.

Today `Item.create` rolls a value with `MathUtil.rollRange` between `minValue` and `maxValue` of `GameData.itemRecords[index]`, each times `scales[index]`. In `Unit`, the names `minValue`/`maxValue` now sit on `GameData.itemTypes`. The item record's own bounds are probably `x` and `y`. So I read those and roll with the two-argument `MathUtil.random`. I still need to check whether that overload includes the upper bound, as the old roll may have. `renderScaled` calls `g.drawImage(image, x, y, anchor, borderColor, borderShade)`. `Canvas2` has no such overload: its five-argument `drawImage` takes a Sprite transform.

The canvas does offer `drawString(s, x, y, anchor, outline, color)`, which draws a one-pixel border and then the text. So I draw the record's `title` with `getBorderColor()` as the outline and `getBorderShade()` as the fill, instead of adding a bordered image method. The `isEmpty()` guard stays. A null title is already skipped by `Canvas2`. Other callers of the record fields, or of `rollRange`, still need a look. Tests should check that rolled values stay within the scaled bounds, and that an empty item draws nothing.